The GSTIN verification screen reads its navigation arguments and builds its outgoing navigation actions through classes named only u0 and v0. Anyone reading or changing the fragment cannot tell what those types are, which screen they belong to, or how they connect to the nav graph. The fragment should use descriptively named Safe Args argument and direction classes, as the Aadhaar verification screen is being changed to do, so the navigation wiring is readable. The screen's behaviour must stay exactly as it is today.

Today GstinVerifyFragment gets its arguments through navArgs<u0>() and navigates with v0.a(kycType, companyName ?: "", selfieRequired, selfieSuccess) from binding.c's click listener. After a successful final submit it navigates with v0.b(true, kycType). The names u0 and v0 say nothing about their role. The new GstinVerifyFragmentArgs and GstinVerifyFragmentDirections classes in the xn package provide the same shape. The Args class reads companyName, kycType, selfieRequired and selfieSuccess from the bundle, with "" or false as defaults. The Directions class exposes a(kycType, companyType, attempted, selfieSuccess) returning ToUploadDocument and b(isFromNewKyc, kycType) returning ToKycSubmitted.

I am keeping the short method names a() and b() on the Directions class, and the args getters, rather than renaming them to descriptive action names. That keeps every call site in this fragment unchanged apart from the class name, and it matches how AadharVerifyFragment is being switched to AadharVerifyFragmentArgs and AadharVerifyFragmentDirections. Renaming the methods as well would widen the change for little gain. The argument order matters: the first direction's second parameter is named companyType, but I pass companyName ?: "" into it, exactly as before.

Other code probably still references u0 and v0 and needs a look before those classes can go. This fragment only needs its two imports and three call sites updated. A test should check three things. The args class yields the defaults when keys are missing. The action from binding.c carries kycType, companyType, attempted and selfieSuccess. The success path produces the submitted action with isFromNewKyc set to true and the current kycType.